After logging in with the profiles feature enabled, the profile selection screen opens but shows no profiles. The subscriber data arrives, yet the grid stays empty, so the user has no profile to choose. The grid should list the subscriber's profiles, ordered consistently, each time the subscriber data changes.

Today the subscriberLiveData observer in ProfileListFragment only calls adapter.notifyDataSetChanged(). Nothing hands the new subscriber's profiles to the adapter, so the grid keeps whatever list it had, which is probably empty. To fix this I cast the emitted value to Subscriber?, take its profiles, sort them with ProfileComparator(0) and submit that list. A null subscriber or null profiles then just clears the grid. I can't lean on the adapter's diffing, because its ItemDiffCallback compares ListItems and profiles aren't ListItems. So I submit null first and then the new list, which replaces the contents outright without a diff. I'll note that in a comment so nobody removes the null submit later. I keep notifyDataSetChanged as it is.

A test should log in through the account tab's dialog with profiles_feature_enabled set in remote config, resume the activity, and wait for the profiles fragment's recycler to show a profile_name of "Main". The add, edit and delete flow through ProfileSelectionViewModel should also be covered, checking that the profile count follows each change.